The UI value classes still route their null-parameter checks and field equality through Preconditions3. That helper is a project-local name for what the Kotlin runtime already provides. Move OldPasswords, with the other UI classes, onto the standard runtime checks. Constructor validation and equals must behave as they do now.

Right now the OldPasswords constructor calls Preconditions3.checkNotNullParameter on encryptedValue and on the list value. equals compares isDecrypted first, then uses Preconditions3.areEqual on encryptedValue and on value. Preconditions3 is an unclear, project-local name for the same checks that kotlin.jvm.internal.Intrinsics already offers. So I'm switching those four calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I'm not adding a wrapper or writing my own null checks, because the sibling classes (Password, AppPermissionsParameters, PermissionAppsDetail, UrlHelper, DelegatingObserver) are moving to Intrinsics the same way. Keeping one helper across the package matters more than anything else.

The behaviour must stay identical. The constructor must still reject a null encryptedValue or list. Equality must still be false when the flag, the string or the list differs. I'll probably look at whether anything else still references Preconditions3 before deciding whether it can go. A test should cover: construction with null arguments throwing, equal instances comparing equal, and a differing list breaking equality.